The three-argument callback classes, the dialog save lambda among them, implement an interface named `m60`, override a method `c` and return `uy1.a`. Nobody can tell what these mean. Readers and the classes that call them need readable names for the three-argument function type, its invoke method and the unit result, with the same behaviour as before.

DialogSaveLambda takes three arguments. With index 0 it reads the Meal held in the `item` state and saves it, presumably with the title, note and time. The other branch passes the arguments to TodoViewModel.update and then clears `shown`. Whatever the branch, it returns `uy1.a`, which stands for the unit value. Its contract is the interface `m60` with its method `c`, and neither name says anything. I plan to rename the type to Function3, the method to invoke and the result to Unit.INSTANCE. Giving each class its own comment explaining `m60` would not help, because the button labels, wheel placeholders, stat cards and the rest share the same opaque type.

It has to be one project-wide rename. Every implementer and every caller of `c` must move to `invoke` together, or the build breaks. LabelLambda also implements the two-argument type, so that one becomes Function2. `iu0` stays as it is for now. A test should check that both save branches return Unit.INSTANCE and still clear `shown`.